The README's start command (AppStart) launches the app on Robolectric's default network, which has no type name. Screens that check for Wi-Fi therefore behave differently there than they do in the tests. The start command should put the device on Wi-Fi before launching, the same way the tests do, so its screen output matches real use.

Right now the helper that fakes a Wi-Fi connection sits in the fr.allano Await class, next to the looper-waiting helpers. It builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo, sets its private mTypeName to "WIFI" through plain java.lang.reflect, and installs it as the active network on the ConnectivityManager shadow. AppStart lives in the standin package and drives the app through AppDriver, so it doesn't naturally reach into Await. Network setup is also about driving the app, not about waiting. I'll move onWifi into AppDriver. There it can get the ConnectivityManager through app(), and ReflectionHelpers.setField can replace the hand-written Field code, so the checked ReflectiveOperationException goes away. Await keeps only its waiting helpers and sheds the connectivity imports.

Every current caller has to switch to AppDriver.onWifi(). That means AuthenticationManagerTest, EPGControllerTest, WanboxControllerTest and OldScreens, each gaining an import of standin.AppDriver. AppStart calls it before driver.launch, and its doc comment should say it runs on Wi-Fi. The existing tests that already relied on Wi-Fi should still pass unchanged.